One decoder instance gets reused across GIFs, and state from the previous image leaks into the next one. After reading one GIF, reading another can draw the new GIF's first frame on top of the old GIF's last frame, so stale pixels show through where the new image is transparent.

Tooltips have a related problem. Once a tooltip is hidden, hovering the same component again (same text) does not bring it back.

Both should behave as if fresh: each GIF decodes on its own, and a hidden tooltip reappears for any component. Tests should pin both behaviours down.

On the GIF side, the decoder's read resets frames, globalColors and localColors before reading the header. It leaves alone the fields carried between frames of one animation: disposalMethod, lastDisposalMethod, hasTransparency and delay. These describe how the previous frame is disposed and whether index pixels are transparent. They are meant to flow from one frame to the next, never from one file to the next. So after a GIF whose last frame left them set, the first frame of the next GIF is probably composed using the old disposal and transparency settings, landing over what came before. The fix is to zero those four fields next to the others in read. That keeps the per-frame logic intact, which is better than trying to special-case the first frame inside the frame reader.

There is a separate small fault in the interlaced row mapping. When nextLine runs past frameHeight, the code only advances one pass. For a short image the next pass's starting line (4 for pass 2, for instance) can itself be beyond the height, so it has to keep advancing until a valid line is found. Turning that single check into a loop handles it. My 2 by 2 test frames are not interlaced, so the new test does not exercise this.

For the tooltip, updateTooltip only acts when the label text differs from the component's text. After the tooltip is hidden, the label still holds the old text, so hovering the same component is a no-op and nothing is shown. The condition should also fire when the tooltip is not visible. Then it sets visible, invalidates the area and sets the text as usual.

In the test file, the frame helper currently hard-codes 0 as the packed-flags byte of the graphic control extension. That means no test frame can declare a transparent index. I am adding a flags argument, documented as 1 meaning index 0 is transparent, and passing 0 in the existing calls so their results stay as they are. The header (2 by 2, red, green, blue, white palette) and the trailer plus stream wrapping are needed twice, so I am pulling them into small gif() and end() helpers.

The regression test reuses the same decoder for a second GIF. That GIF is one frame of all index 0, with index 0 marked transparent. In the first GIF's last frame, pixel (0,1) is index 0, which is red. If old state leaked, the second image would probably show red there. I expect it to read white, which is probably how a fully transparent pixel comes back through the pixel helper with its 0xFFFFFF mask. The existing check that a non-GIF stream returns 1 and clears the first frame stays after it.

For the tooltip test, after the existing assertion that the screen shows white at the tooltip spot, I call updateTooltip again with a component carrying the text "Hint". I then repaint and expect yellow. Presumably this is the same text the tooltip last showed before being hidden, which is exactly the case the old equality check swallowed. I should confirm that against the earlier part of the test.